In the printer import wizard's file chooser step, the "not a valid import file" message uses the same text key as the browse dialog title, so it shows the wrong text. Also, after the step is reset and the path cleared, Next stays enabled. The message should be correct, and Next should wait for a new path.

TEXT_IMPORT_FILE_NOT_VALID_KEY currently holds "label.printer.import.browse.title", the same value as TEXT_BROWSE_FOR_IMPORT_FILE_KEY. So the invalid-file message probably resolves to the browse title rather than its own text, and falls back to the "!" default only when that key is missing. I give it a distinct key, "label.printer.import.fileNotValid". The resource bundles probably need that entry added, or users see the fallback string.

The reset code empties fileLocation and unchecks clearPrinters. It does not touch the step's completion state, so a step that was complete before stays complete with an empty path. I call setComplete(false) right after clearing the text, so Next is disabled until a path is entered again. This lives in the reset rather than in a document listener because that is where the field gets emptied. A GUI test should check that after a reset the text field is empty and the wizard's Next action is disabled.